When the forecast pager holds exactly one location, its page is not refreshed by updateFragment. Position 0 is always treated as a padding page, but with a single location there is no padding and that page is the real one. Its forecast data goes stale.

Today updateFragment maps position 0 to realPosition dataSize - 1 and always clears isAddress, so the wrap-around padding page is skipped. The same goes for dataSize + 1, which maps to 0. That logic assumes a padded layout, with real pages at 1..dataSize and a padding copy at each end. With dataSize of 1 the pager is probably unpadded, and page 0 is then the only page. realPosition already comes out as 0, which is correct, but isAddress is false, so the page is never refreshed. I still need to check that the count and item creation really drop the padding for a single item.

The smallest fix is to set isAddress to dataSize == 1 in the position-0 branch instead of false. realPosition stays as it is, since dataSize - 1 is 0 there. I'll also update the Javadoc to mention the unpadded case. A test should cover two cases. With one location, updateFragment(0) refreshes the fragment for data index 0. With several locations, position 0 is still skipped.